Every adapter casts each view it gets from its view holder, for example (TextView) holder.getView(...). This is redundant noise repeated across many adapters. The lookups in the ammeter detail adapter and its sibling adapters should read cleanly with no casts, and row binding should behave exactly as it does today.

In AmmeterDetailAdapter.convert I fetch tvTitle, timeData and timeData2 with an explicit (TextView) cast on each holder.getView call, and one of them has a stray double space. Every other adapter built on BaseRecyclerAdapter does the same, including ImageView and CircleImageView lookups. The casts are needed only because the holder's lookup is typed as a plain view. If the lookup infers its return type from the assignment target, every cast can go. I prefer that over per-type helpers such as a dedicated text-view getter, which would grow for each widget type and still fail to cover CircleImageView.

The ViewHolder lookup probably needs a look first to confirm it is generic before I strip the casts. Then I remove them in AmmeterDetailAdapter and in each sibling adapter, such as TenantAdapter and MyInvitesAdapter. Binding logic, including the recharge and source "01" labelling, stays untouched. A mismatched id still fails at the assignment with a ClassCastException, as it does now. The test should check that everything compiles and that rows render the same texts and states as before.